The onboarding dependency wiring still builds the old onboarding presenter from the com.app.onboarding package. That presenter is being replaced by a new one in the onboarding package, whose constructor takes the bookmark state before the user data wrapper. Until the wiring follows, the onboarding module will not match the presenter the rest of the app now expects, and onboarding screens cannot get a working presenter. The factory should build the new presenter with the same resolved dependencies, in the new constructor order. Each request should still get its own presenter, and all presenters should still share the single onboarding callback.

Today OnboardingFlowFactory is a raw Lambda implementing Function2<Scope, DefinitionParameters, OnboardingPresenterImpl>. Its invoke resolves OnboardingCallback, the regular answer data source, BuySellLocalDataSource, BookmarkState and UserDataWrapper from the Koin scope with unqualified receiver.get calls. It then constructs OnboardingPresenterImpl, passing wrapper before bookmarkState. A comment warns that this order is deliberate, to match that constructor's parameter order.

The need comes from the presenter replacement. The new presenter lives in the onboarding package and takes bookmarkState before wrapper. So I have three changes to make: swap the import, change the Function2 result type and the return type of invoke, and reorder the last two constructor arguments. The old warning comment no longer holds, so I replace it with a short note that the order now matches the constructor: bookmarkState, then wrapper. BookmarkState and UserDataWrapper are distinct types, so the compiler catches a wrong order. Keeping the comment accurate still helps whoever reads this next.

I keep every dependency lookup exactly as it is, because only the constructed type and its signature change. I considered an adapter around the old class, or keeping OnboardingPresenterImpl alive next to the new one. Both would leave two presenters behind one registration for no benefit. I also give Lambda its type argument, Lambda<OnboardingPresenter2>. The sibling factories (FirebaseEventsFactory, StepMapperFactory, ProfileStateFactory) and the configurator are getting the same treatment, so this keeps them consistent.

Elsewhere, I still need to check what class OnboardingModuleConfigurator declares for this Factory definition. It imports OnboardingPresenter, so the new presenter probably has to satisfy that type for lookups to succeed. The callback single now resolves to OnboardingAnalyticsImpl via FirebaseEventsFactory, and that is unaffected here. A test should build onboardingModule and resolve the presenter twice. It should check that the two presenters are distinct instances, that both hold the same OnboardingCallback instance, and that the bookmark state and user data wrapper land in the right fields.